The discount item binding only gives access to its text view and divider, but the layout also has a discount name text view (`discount_name`) and a divider with the id `divder`. Screens that use this binding can't reach those views. Their only choice is a manual lookup. Expose both as required, non-null views. A layout that is missing either one should fail at bind time and name the missing id.

Right now `ItemDisountBinding` holds the root `FrameLayout`, `textView` and `dividerView`. `bind` looks up each child inside a labelled `missingId` block. On the first null it breaks out, and the resource name of the current `id` goes into the error. The cast of the root to `FrameLayout` happens last, in the return statement. The layout's `discount_name` and `divder` ids have no fields, so callers can't get at them. The sibling bindings need the same treatment. The app group, music choose and music history mini bindings each get their own extra views.

I'll add two `@NonNull` fields, `discountName` as a `TextView` and `divder` as a plain `View`. The constructor takes them after the existing arguments, so the existing order stays as it is. In `bind`, each one is looked up with `ViewBindings.findChildViewById` and `R.id`, which needs two new imports. Each lookup sets `id` first and breaks out on null, so the existing error path reports it. Both lookups go after the current ones and before the root cast, which keeps the rule that missing children are reported before a wrong root type. I'm keeping the odd spelling `divder` because it matches the resource id. Tests should check that both new fields are filled. They should also check that a layout without `discount_name` fails with that resource name in the message. Finally, a layout missing an earlier child should still report that child first.